The ranking screen's setup code names its three tab entries temaTab1, temaTab2 and temaTab3. These names are unclear and say nothing about which tab is day, week or month, so anyone changing the tab order or the "ranking" extra handling has to work it out from the string resources. The names should say what each tab is, and behaviour must not change.

In onCreate, RankingActivity builds three TextTabEntity objects from the b320_day_ranking, b320_week_ranking and b320_month_ranking strings. It adds them to the tab list in that order and passes the list to tabBar.setTabData. The comment there says the order fixes the positions: 0 is day, 1 is week, 2 is month. The next comment says the "ranking" extra picks "day" or "week", and any other value picks month. The variables are named temaTab1 to temaTab3. The "tema" part is unclear, and the numeric suffixes only repeat the position. So a reader has to check the resource IDs to see which entity is which.

I plan to rename them dayTab, weekTab and monthTab, and keep the construction and add order as they are. That way the positions in the comment still hold. Reordering the adds or splitting the setup into a helper would risk moving the tab positions that the extra handling relies on. These are local variables, so nothing outside onCreate needs to change. A test, if one is written, should check that the tab at position 0 shows the day ranking, position 1 the week ranking and position 2 the month ranking, as before.